The sign-in routing picks the browser-based AppAuth flow using the wrong signal. It checks for a stored journey id when it should check whether the user has any authenticator access codes. Users who do have codes should always get the in-app login web view, which fills the codes in for them. The "no browser" error screen also lacks a labelled close button, sensible back-button behaviour and a journey id footer the user can quote. Separately, StartActivity has no way to open the first-run analytics consent screen or the open-source acknowledgements.

Today showSignInBrowser takes its inputs from a SignInFlow. It treats the user as "new" when journeyIdRepository returns an empty journey id. For such a user it launches AppAuth in a Custom Tab if throttleChecker.isAllowed(). In every other case it commits LoginWebViewFragment under the tag "registration_webview". The question that actually matters is whether the device holds authenticator accounts, because the legacy web view is what fills the access codes. Keying on the journey id means someone with stored codes can still be sent to the browser. I am switching the navigator to LoginDependencies, whose accessCodeAccountRepository.loadAccounts() gives the real answer. The cohort check becomes throttleRepository.isThrottled(). I read a true result as "in the AppAuth cohort" and I state that in the method's doc so nobody reads the name backwards. AppComponent already assembles this type from crypto, the access store, AuthThrottle and an AnalyticsClients built from the basic and extended loggers, so the wiring side is in place.

The launch itself stays the same: a completion and a cancel PendingIntent with the same flags choice, handed to performAuthorizationRequest. Only the builder's names change, to connectCustomTabs, buildLoginRequest and createCustomTabsIntent. The analytics call keeps the same screen name, "auth sign in appauth web view" under "sign in", and the same audit event, "authSignInAppauthWebView". They are now sent through eventAnalyticsClient.logNavigation and auditClient.logAppEvent. The three outcomes become AppAuth.instance, LegacyLogin.instance and NoBrowserError. I keep the instanceof dispatch rather than an identity comparison because the marker classes document that every instance equals any other.

The no-browser path is where the user-visible fix lives. The old model hid the primary button and showed a secondary one with no label. Its details came from a separate provider. I am building the model through the full constructor instead, with a "general_close" label on the second button. The back button is set to BackButtonBehavior.PERFORM_SECONDARY_ACTION, so back and the button both close the screen. errorFactory.journeyId() supplies the footer. That constructor has many positional arguments, so I will check each slot against ErrorScreenViewModel's parameter order rather than trust the count. I will also confirm the message is meant to appear twice, once as the body and once in the later slot.

I am also adding two navigation entry points. The first opens AnalyticsConsentFragment on the back stack with the tag "analytics_consent". StartActivity uses it as its launch action, and being on the back stack returns the user to the screen underneath once they answer. The second opens the acknowledgements from support information. StartActivity has no navigation graph, so inside it I commit AcknowledgementsFragment.Companion.newInstance() on the parent fragment manager. Everywhere else I navigate with action_supportInformationFragment_to_acknowledgementsFragment. Both rely on a three-argument commitFragment overload. It probably exists, but it still needs a look.

Smaller changes ride along. Keyboard hiding moves to KeyboardKt.hideKeyboard. The imports follow the renamed error screen factory package. The unused ThrottleService.values() call goes away.

Tests should pin down the routing. With no stored accounts and isThrottled() true, the browser is launched and no fragment is committed. With isThrottled() false, or with any stored account, LoginWebViewFragment is committed under "registration_webview". When an ActivityNotFoundException is thrown, the error screen shows only the close button, back performs the secondary action, and the journey id footer is present. Another test should check that the acknowledgements take the fragment-transaction path inside StartActivity and the navigation-controller path elsewhere.